Creating a zoom session in ZoomCropController declares its three lazily computed values with a project-local lazy type instead of the standard Kotlin lazy interface that LazyKt.lazy returns. The local type should go, so that session creation uses the standard one consistently.

In createSession, the zoom, crop and size values are built with LazyKt.lazy around two ZoomProvider instances and a SupplierWrapper. Each result is stored in a local declared as runtime.LazyValue. LazyKt.lazy hands back kotlin.Lazy, so declaring the locals as LazyValue only works if that type lines up with kotlin.Lazy somehow. With the local type going away, the declarations should match what the factory actually returns. I'm replacing the import with kotlin.Lazy and retyping the three locals. I'm not adding casts or an adapter, because those would keep the duplicate type alive.

Construction stays the same: same providers, same indices 0 and 1, same SupplierWrapper(29). The comment about synchronized lazies creating each value at most once still holds, since the default lazy mode is synchronized. I still need to check what receives these locals further down, probably ZoomSession's constructor or a ZoomEventListener.Companion call, and make sure it accepts kotlin.Lazy. Every other use of runtime.LazyValue in the project needs the same change. A test should create a session and check that each provider runs only once when its value is read repeatedly.